The customer sheet factory and the types around it carry unclear names: the interface it implements, the class it builds, the client interface and the single-instance provider. Tests and callers that read `yy`, `gi7`, `r67` and `f84` say nothing about intent. These should have descriptive names, with the same behaviour, so the factory test and the selection code read clearly.

Right now `CustomerSheetViewModel` implements `f84`. Its `get()` builds a `yy` from its providers: a `Context`, a `gi7` client, an `eda`, an `lz2` taken through an `r67` that holds one fixed object in `n`, an `Executor`, two more `eda` values, and fresh `cjb(5)` and `cpb`. The test `factoryBuildsItsProductFromItsProviders` checks each provided field with `assertSame`, checks that `g.kind` is 5, and checks that each call makes a new `g`. The behaviour is fine. The names are the only problem. I'll rename `yy` to `Uploader`, `gi7` to `BackendRegistry`, `r67` to `FixedInstanceProvider`, and `f84` to `DaggerFactory`.

This is a pure rename, so every reference has to move together. That means the factory's casts, `pd0`'s `holder` field and constructor, and the selection holder in `PaymentUtils`. Other users of these types probably exist and still need a search. I'll keep the field names `b` through `i` on `Uploader` so the test's assertions stay the same. The test only swaps in the new type names and should still pin down the same identity, kind and freshness checks.